The referrals manager no longer lines up with the rest of the app. Code that looks up users now throws the `UserNotFoundException` from the words2 user data package, and the confirmation and two-button dialog navigators expect a particular `Words2UXBaseActivity` type. That type differs from the one the current-activity lookup hands back. The referral flows need to build and behave as before: the "not eligible" prompt, its "learn more" follow-up, and the general learn-more dialog. Missing-user errors must also still be caught.

Today `W2ReferralsManager` imports `UserNotFoundException` from the framework's exception package. Sibling classes across the app are switching to the words2 user data one. If the thrower uses the new class, a catch on the framework one no longer matches. So I point the import at `com.meldelix.words2.user.data.UserNotFoundException`. Before I'm done, I still need to check that every call in this class that can raise it throws that exact type.

The second issue is the activity type. `application.getCurrentActivity()` gives back a `Words2UXBaseActivity`, but the `TwoButtonDialogNavigator` and `ConfirmationDialogNavigator` constructors want `com.meldelix.wwf3.common.Words2UXBaseActivity`. I could change the type of the local variable or the return type of `getCurrentActivity`. That would spread into every caller of the application, and some navigators elsewhere now take the `words2.ui.common` variant, so one change won't fit all of them. Other call sites, such as `ScreenshotManager`, `RNProfileBridge` and `W3HudBridge`, take the narrow route: an explicit cast at the point of construction. I do the same at the three navigator constructions here and leave the rest of the method untouched.

The cast brings one risk. If the current activity isn't an instance of the wwf3 class, it fails at runtime with a `ClassCastException` instead of at compile time, so it's probably worth confirming which activities can be current when these flows run. The cast never sees null in the not-eligible flow, because `activity` is checked for null first. The inner learn-more dialog reuses the same captured `activity` inside the callback. A test should confirm that the not-eligible dialog shows, that declining it opens the learn-more confirmation, and that a missing user is still caught and handled.